The route criteria menu no longer matches the shared menu base class. Its title and item-update calls use argument names the base class does not take. The menu should build again, keep its route criteria title, and redraw only when a synced update actually changes its items.

RouteCriteriaMenu passes its title to Menu as textResId and calls setItems with a save flag. Menu reads the title through titleResId when it builds its status. Its setItems now takes a refresh flag: it invalidates only when refresh is set and BaseItem.itemsChanged reports the new list as different, and otherwise replaces the items silently. Neither named argument matches, so this menu needs the same renames that AvoidancesMenu, EditGuidanceMenu, PlacesMenu and the others are getting. I keep the name-for-name mapping rather than dropping the flag and relying on defaults. The default for refresh is false, so a synced update would then never redraw.

The rebuild path first updates the windingness and route type selections with sync = false, then hands sync to setItems. So refresh carries the same sync value the old save flag did. A test should check three cases. A synced rebuild with changed items invalidates the menu. A synced rebuild with unchanged items does not. An unsynced rebuild never does. The menu's status title should still come from route_criteria_title.